When someone leaves the chat screen and comes back to it, every earlier message shows up a second time, because the conversation is listed again on top of what is already there. Coming back to the chat should show each message once, and sending a new message afterwards should still work and add just that one message. A test should cover leaving and returning to the chat so this does not come back.

Today ChatActivity builds its ChatMessageAdapter once, in the setup where the RecyclerView gets its LinearLayoutManager. The Firestore listeners are attached in the method that sets ticketRef and calls prepareChatSummary and prepareChatMessages, which probably runs each time the screen comes back into view. A new listener's first snapshot reports every existing message as ADDED. The snapshot handler keeps only ADDED changes and the adapter only appends, so on return the same messages are appended to an adapter that already holds them. That is the duplication.

I could remove duplicates by document id inside the adapter, or keep the listener alive while the screen is stopped. The append-only design already assumes one adapter per listener, though, so the simplest fix that matches it is to create a fresh ChatMessageAdapter and set it on rvChat right where the listeners are attached. The first snapshot then fills an empty list. Anything that arrived while the screen was hidden is picked up by that snapshot. The cost is that the list is rebuilt, which may reset the scroll position. I will update the comment in the snapshot handler so it states this one-adapter-per-listener rule.

The test needs to drive the lifecycle itself, so ChatTest should open the chat through Robolectric.buildActivity with the started intent and keep the controller. After the existing checks, it runs pause, stop, restart, start and resume on that controller. It waits until the adapter has at least 2 items, then asserts exactly 2, so a duplicate would fail. Then it sends "Gracias" and checks that row 2 shows that text and that the count is 3.